The broadcast receiver's onReceive method names its Intent parameter "paramIntent". That name is unclear and reads oddly against the rest of the class. It should have a plain, conventional name so the method is easier to read and maintain. Behavior must stay exactly as it is.

Right now onReceive takes its Intent as "paramIntent". It reads four extras from it: the id, which falls back to NOTIFICATION_ID_DEFAULT, plus the title, text and ticker strings. The prefix tells a reader nothing. It also doesn't match the other parameter, which is simply "context". The fix is to rename the parameter to "intent", the usual Android convention for receivers. Every use inside the method changes with it. Nothing else changes: the keys, the default id and the title-only filtering after the reads all stay as they are.

The parameter is local to the method, so no callers, overrides or extra keys are involved, and no other file needs to change. I still need to check that no local variable or field named "intent" already exists in that method, because that would shadow or clash with the new name. No new test is needed. Existing tests of the id default and the title check should pass unchanged.